In the "complete your profile" dialog that appears when the edit-info switch is turned on, Confirm and Cancel sit in the wrong slots. Across the app, MessageDialog2's action button should carry the confirming choice and its title button should carry cancel. This dialog breaks that pattern, so the buttons are inconsistent and confusing.

Today EditInfoCheckListener puts the button_confirm text in the title slot and button_cancel in the action slot. The title click listener logs "conf_pop_editinfo", opens the complete-profile screen through IntentNavigator and dismisses. The action click listener logs "back_pop_editinfo" and only dismisses. The same inverted wiring shows up in CreateCashboxFragment, PreDrawActivity, AutoDrawActivity and other places, all being brought in line together. So the fix here is to swap the slots so the action button is the affirmative one, not to restyle or rebuild MessageDialog2.

Each click listener has to move together with its label. Otherwise "Confirm" would log the back event and go nowhere. After the swap, the action text is confirm and its listener does the analytics, navigation and dismiss. The title text is cancel and its listener logs the back event and dismisses. The switch still stays off either way. A test should check that tapping the button labelled Confirm opens the complete-profile screen and logs "conf_pop_editinfo", and that tapping Cancel only dismisses and logs "back_pop_editinfo".